The progress button's background attribute is not being picked up. The styleable index used for it points at the platform android:background slot rather than the button's own background attribute. Layouts that set a background on the progress button should see it applied.

Right now StyleableAttrs maps UiProgressButton_background to R.styleable.UiProgressButton_android_background. That means code reading the background through this constant reads the android:background slot of the UiProgressButton styleable. Its neighbour UiProgressButton_textColor does map to the android:textColor slot, and that one stays as it is. The background, though, should come from the button's own background attribute, UiProgressButton_background. My guess is that the styleable declares its own attribute for this, and that layouts and the button set and read it under that name. I still need to confirm this in the attrs declaration.

The fix is to point the constant at R.styleable.UiProgressButton_background. Everything that uses StyleableAttrs then picks up the correct index without any other edits. I would not rename the constant or change its callers, because they already reference it by this name. A test should inflate a UiProgressButton with a custom background attribute and check that the drawable is applied. It should also check that text colour still resolves through android:textColor.